November readings never resolve: the month name is misspelled "Novemeber", so lookups point at a folder that doesn't exist. When a Dropbox folder is missing, the listing comes back null, and callers that sort it fail. They should get an empty list, and November paths should be correct.

In the month-name switch, case 11 yields "Novemeber". Every November path built from that name therefore points at the wrong folder. The test should expect "Readings/2025/11November/4-2025-nov-5/Acts.pptx" for 2025-11-05. The fix is just the spelling. I also want that assertion added next to the existing folder checks, so the path stays pinned.

The second problem is in getFromDropBox. It catches the listing exception, prints the stack trace and returns null. Callers probably sort the result directly, and the doc comment already says it returns null, not an empty list, so a missing folder becomes a crash further on. Returning a fresh empty ArrayList<String> keeps the callers as they are. Null checks at every call site would be the other way, and I prefer not to spread those. The doc comment needs updating to match. The existing test that expected null has to change. It should check that getParalexHymns for 2025-05-01 gives an empty list, which covers the whole path through the sort and not just the raw listing.